The Lanrovex words loader does not build cleanly. The variable holding the lines read from data/lanrovex_words.csv is declared with a narrower type than what the line reader gives back. The loader needs to compile and keep reading the word list as it does now, so the app's word data still loads.

Right now LanrovexWordsLoader opens data/lanrovex_words.csv from the assets and wraps it in an InputStreamReader with UTF-8. It then stores the result of reading all lines in a local declared as ArrayList. The reading happens inside a try block whose comment says the reader is closed whether or not reading fails. TextStreamsKt.readLines is declared to return a List, not an ArrayList, so the assignment is a type mismatch. I could cast the result, but nothing downstream needs ArrayList-specific behaviour, so declaring the local as List is the honest fix.

The create override declares Continuation<Unit> as its return type. I'll loosen it to a raw Continuation, as I will in the sibling loader, which also declares Continuation<Unit> today. It still returns a fresh LanrovexWordsLoader built from $app and completion, and the parameters stay the same, so behaviour shouldn't change. The other loaders that read CSVs through readLines probably need the same local-type fix, so I'll check them. A test should load the CSV and confirm every line arrives in order, and that the reader is closed when reading throws.